The search screen (SeekActivity) no longer builds against the reorganized helper packages. It still points at the old locations and names for logging, status-bar colouring and background work. Its event-bus calls use short, unclear method names that do not read as the library's normal register, post, sticky-post and unregister operations. The screen should behave exactly as it does now: searching from the keyboard, showing results or error states, and opening host or video details from a tapped result. It should compile against the reorganized helpers and use the same event-bus and logging calls as the rest of the app.

Right now SeekActivity imports LogUtils and StatusBarUtil from the capitalised Utils package and TaskExecutor from the executor package. Other screens are moving to the lowercase utils package, with the thread pool under utils.thread, so these imports have to follow. HttpUtil still lives in the capitalised Utils package and is imported from there elsewhere, so I leave that import alone. The logging methods change names as part of the same move: info becomes logInfo and debug becomes logDebug. ShowFragment and BasicTeachingFragment use the same names, so I should match them. Whether the log levels behind the new names are unchanged probably deserves a quick look, but the call shape (tag plus message) is the same.

The event-bus calls are the subtler part. The screen calls EventBus.getDefault() with a, f, d and c. What they mean is unclear from the names, so I work them out from how they are used. a(this) sits in onCreate, right after setContentView, and c(this) sits in onDestroy after searchHistoryDb.close(). That pairing makes them register and unregister. f(...) is always called just before startActivity for HostDataActivity or VideoDetail. The next screen has to pick that object up after it starts and registers, so f has to be postSticky. d(...) fires from the background search task with SearchResultEvent or ErrorEvent. Those reach this activity's own @Subscribe methods on ThreadMode.MAIN while it is registered, so d is a plain post. The neighbouring fragments use the same mapping, for example register in ShowFragment and postSticky before opening VideoDetail in BasicTeachingFragment.

I keep post for the search results and do not make them sticky. If they were sticky, a stale SearchResultEvent or ErrorEvent could be replayed into a later registration. The detail hand-offs, though, must stay sticky. With a plain post, HostDataActivity and VideoDetail would register too late and never receive the bean. Getting this mapping wrong would not break the build, but it would quietly break navigation, so that is where I need to be careful.

requestSearch swaps TaskExecutor.getInstance().execute for the new thread pool's getInstance().execute, passing the same Runnable. The body does not change. It fetches with HttpUtil.get and accepts code "200" or 200, because getString returns a number as text. On "404" it posts ErrorEvent(1), and on any exception, including a null Gson array, it posts ErrorEvent(2). StatusBarUtil.setColor becomes the renamed setColor with the same arguments. ButterKnife.bind stays after setContentView, as its comment requires.

This screen is not the only one affected. Chat_system, BasicTeachingFragment, ShowFragment and probably more callers need the same package moves and event-bus and logging renames, or the build will still fail. I should search the project for any remaining references to the old executor and old Utils class names.

Beyond a clean build, checking this means running a search from the IME search action and seeing the results list appear. A "404" response should lead to the error-1 path and a malformed or failing response to the error-2 path. Tapping a host row should open HostDataActivity with the right bean, and tapping a video row should open VideoDetail with the right bean. I should try this in each result-group combination that openResult handles, since each one uses different offsets. Leaving the screen should unregister it, so no further events reach a destroyed activity.